On the contact sign-up screen, when the geocoder returns an empty address list for the current position, the screen crashes instead of showing nothing. Also, the marker snippet drops the last address line, so a multi-line address appears truncated. Both should work.

Right now the location callback checks for a null list or a null first entry, but calls get(0) to do that check. An empty list, which a geocoder can return when it finds no address, therefore throws instead of returning quietly. I'll check isEmpty() in place of the null-element test. A null first element seems unlikely, so I'm not keeping that case. The snippet loop runs i from 0 while i < getMaxAddressLineIndex(). That value is the last valid index, not a count, so the final line is always skipped, and a one-line address gives an empty snippet. The loop bound needs to include that index.

A test should stub the Geocoder. With two lines, "12 rue Didouche Mourad" and "Alger", the snippet should be " 12 rue Didouche Mourad Alger", with the leading space the concatenation produces. With an empty list, no marker should be added and nothing should crash. A single-line address is also worth checking, because the loop has to reach index 0. The misleading comments need rewriting to match the new behaviour.